The bleeding socket tooltips, both on item hover and in the upgrade screen, compute bleed chance and bleed damage with their own copies of the formulas. Nothing keeps those copies in step with the values the game actually uses, so a balance change in the socket logic could leave players reading wrong numbers. At level 0 or below they also show a nonzero chance when the real value is zero. The tooltips should show exactly the gameplay values.

Today the "bleeding" case in TooltipHandler formats `percent(0.12 + level * 0.03)` and `trim(0.35f + level * 0.10f)` inline, and UpgradeScreen does the same with the tier. SocketHelper already owns `getBleedChance` and `getBleedDamagePerSecond`. The lifesteal and frost lines in the same switch already delegate to SocketHelper for their cooldowns, so bleeding is the odd one out. I'll have both screens call the SocketHelper methods. `getBleedChance` guards `level <= 0` and returns 0, so the tooltip now agrees with gameplay there instead of showing 12%. I'll assume `getBleedDamagePerSecond` matches the old inline damage for positive levels, but that still needs a look.

`getBleedChance` currently returns a float built from float constants. Fed into `percent`, which is called with doubles everywhere else, it would be widened, so I'm switching it to double with double constants. Any other callers of it need checking for the type change. I'm also adding private cooldown helpers in TooltipHandler and UpgradeScreen with the 80/60/50/40 and 100/80/70/60 stepping documented. The switch still calls SocketHelper's versions, though. For frost, the local helper returns 100 for level 0 or below, while SocketHelper returns 0 for `level <= 0`, so the two must not be mixed up. A test should pin down that the bleed lines match SocketHelper's values for levels 1 to 4 and read 0% at level 0, in both screens.